Day-number conversions in the Hijri calendar are off by one. fromDayNumber does not return the same Gregorian date that toDayNumber was given, and hijriToDayNumber does not match the day count that toHijriDate uses. Round-trip conversions should come back to the starting date.

In toDayNumber, 1 January of year 0 is day 0. The loop in fromDayNumber counts from day 1, so passing dayNumber in unchanged returns the day before. I'll add one to the working count, tmpndays, before the year and month loop runs. The check that puts back the 11 days dropped after September 1752 then has to compare toDayNumber(1752, 9, 2) against the original dayNumber, not the incremented value. Otherwise the cutoff moves by a day. Dates next to that boundary need checking.

hijriToDayNumber starts its count at 1, which puts it one ahead of what toHijriDate treats as its offset from toDayNumber(622, 7, 15). Starting at 0 lines the two up. It still returns 0 when any part is below 1. The doc comment should say where the count starts. A test should round-trip a leap day such as 29 February 2028 through fromDayNumber. It should also assert that hijriToDayNumber of the converted Hijri date equals toDayNumber(2028, 2, 29) minus toDayNumber(622, 7, 15). Any other callers of either method should be checked for code that compensates for the old offset.